The report count screens, including the disbursement count screen, use a bare 0 to mean "all employees" and "all designations". That meaning is spread across field defaults and the many places where ASEUserId and RoleId filters get built, and each one compares against the literal. A reader has to go through the comments to learn what 0 stands for. If the sentinel ever changes, some comparisons will be missed and the filters will quietly disagree. Give the "all" sentinel one shared, named definition, and use it on every screen. The requests must stay exactly as they are.

The disbursement count activity keeps `designationId` and `employeeId` as nullable Ints, and both default to 0. When a filter request is built, there are three build sites, and each checks these two fields. If `employeeId` is null or not 0, it adds a `tolaDetail.ASEUserId` "eq" rule. If `designationId` is null or not 0, it adds that id as the single value of the RoleId additional filter. Otherwise, when `LandingPageActivity.roleList` is not empty, it fills RoleId from `utils.selectAllRoleDefault`, and when the list is empty it sends an empty value list. The comments next to the fields and the checks explain that 0 means "no designation passed" or "all employees".

The trouble is that the literal 0 is doing double duty. It is a default value, and it is also a sentinel that is compared in six places in this file. The same pattern repeats in the Tola, customer inquiry and cash sales count activities, and probably in others. Nothing ties these zeros together except convention, so a reader can't tell that the 0 in a comparison and the 0 in a default are the same idea. A future change to the sentinel would have to find every copy.

I'll rely on the shared `Constants` object, which already holds `FIRST_PAGE_NO`, `ITEMS_PER_PAGE` and `PAGINATION_START`, and on its two sentinels, `EMPLOYEE_ID_ALL` and `ROLE_ID_ALL`, both equal to 0. I'll import them the same way as the existing constants. Then I'll use them for the field defaults and in every comparison. I could define private constants per activity, but that would still leave four or more separate definitions. A single shared definition is the point. Keeping two names, not one "ID_ALL", also matters: employee and role are different domains that happen to share a value, and separate names let either one change on its own.

Behaviour must not move at all. The values stay 0, so every condition evaluates exactly as before. That includes the null case: `employeeId == null || employeeId != EMPLOYEE_ID_ALL` still adds the rule when the id is null. For `designationId`, a null still reaches `designationId!!.toString()` and throws, just as it does now. I'm not touching that here, because this change is meant to be a pure rename of the sentinel. The comments that say "0 means…" stay accurate, since the constants are 0. Where an intent extra is read with a default, I should check whether that default is also a literal 0 and switch it to the constant too, so the fallback and the sentinel can't drift.

The other count activities get the same treatment. In `CashSalesCountActivity`, the fields are non-nullable Ints, so the checks there are plain `!=` comparisons against the constants with no null branch. In `CustomerInquiryCountActivity`, the employee rule targets `Creator.Id`. In `TolaCountActivity`, it targets `ASEUser.Id`. None of those field names change.

For tests, the value to pin down is the request shape. Three cases should produce identical filter payloads before and after: with both ids left at the default, there is no employee rule and RoleId is filled from the role list. With a nonzero employee id, the eq rule carries that id. With a nonzero designation id, RoleId holds exactly that one value. The empty roleList case should still send an empty RoleId list. A trivial assertion that both constants equal 0 would guard against someone changing the sentinel without revisiting the screens that pass it in.